Parameter null checks across the codebase go through several home-grown helpers with unclear names (Mq.n, Mq.m, NullChecks.checkParameter, NullChecks.checkValueNotNull). This makes the intent hard to read and means each helper's behaviour has to be checked separately. RecyclerTouchListener and the other classes should all use the one standard Kotlin runtime parameter check, keeping the same parameter names in their messages.

RecyclerTouchListener currently guards its constructor's context, and the view and event arguments of its a and c overrides, by calling Mq.n with a name string. The override a does nothing else. Other classes do the same job through Mq.m or NullChecks, so there is no single convention. The name Mq.n says nothing about what it does, and I still need to confirm that n and m really behave the same before treating them as interchangeable. I could rename Mq or fold it into NullChecks, but that only adds one more wrapper. Calling Intrinsics.checkNotNullParameter from kotlin.jvm.internal is clear to any reader, and the kotlin stdlib is probably already on the classpath. I keep the name strings exactly as they are ("context", "view", "motionEvent", "e"), so any messages naming parameters still refer to the same arguments.

The same swap goes into every class that uses these helpers, and each one gets the import. Where Mq or NullChecks imports become unused, I drop them. I'll look for remaining callers before deciding whether the old helpers can go. A test should check two things. Passing null for context to RecyclerTouchListener throws a NullPointerException whose message mentions "context". Non-null arguments still reach findChildViewUnder and the listener unchanged.